The home page controller does not build and does not work as it should. Many of its imports point at packages where the classes no longer live. The shared event bus is reached through a call that no longer exists, so the controller misses the events that other screens now post. The permission callbacks are also backwards. When a permission is granted, the controller shows the rationale dialog. When it is denied, it starts the export. Finally, the activity calls several operations on the controller that it does not provide: URL and progress updates, lifecycle, back handling, theme changes, and bar visibility and colours. The controller needs to compile against the current package layout, receive the shared events and react to permission results correctly.

The controller currently imports the event classes, bookmark manager, activity task, utilities, theme, event bus and settings from packages that no longer hold them. It also does not import the app's R class, yet it reads R.dimen.toolbar_height. In the classes that change alongside it, ActionEvent, DeleteItemEvent, OpenFileEvent, SettingsChangedEvent, ShareSelectedEvent, ShareSelectedTextEvent and UpdateItemEvent now come from app.data2. DialogHelper now comes from mediadialog. ToastUtils, Logger, MainThreadExecutor and AppContext come from util, and BackgroundExecutor comes from app.util. Subscribe and EventBus come from org.greenrobot.eventbus. I point each import at those locations. Imports that are still correct, such as ColorRefreshEvent, ThemeChangedEvent, NightModeManager and ToolbarHelper, stay as they are.

The event bus matters most. HistoryFragment, SettingActivity and BookmarkFragment now post through EventBus.getDefault(). The controller registers with EventBus.getInstance(), a method greenrobot does not provide. The code would not compile, and even if it did, it would be on a different bus from the senders, so its @Subscribe handlers would never run. I switch both the register call in setup and the unregister call in release() to getDefault(), so the controller shares the one default bus with the senders.

The permission callbacks are swapped. onPermissionsGranted handles request codes 3002 and 3006 by showing the permission dialog. That is a denial response. onPermissionsDenied handles 2000 by calling ExportManager.getInstance().exportAll(), and it also acts on 3002. That is a grant response. The bodies are each correct for the other callback, so the smallest and clearest fix is to swap the method names and leave the bodies untouched. I do not want to rewrite the branches and risk changing which request codes do what.

The activity also expects a set of public operations. The controller already has private helpers that do the real work: setSearchText, updateBookmarkState, applyTheme, updateNightOverlay, refreshToolbarLayout, onTabCountChanged, setSearchColors, updateAppBarScroll, setToolbarIconVisibility, updateBarColor, handleActivityResult and hideScreenshotIfShowing. I add thin public wrappers that delegate to these helpers instead of duplicating their logic. That way there is one place to fix behaviour later. onDestroy simply calls release(). isFullscreen reads FLAG_FULLSCREEN from the window attributes. onBackPressed returns whether the screenshot panel was closed, so the caller knows whether back was consumed.

Some edge cases need care. setProgress only stops the refresh spinner once progress reaches at least 100, so intermediate values leave it alone. It, stopLoading and the bar-visibility setters all guard against a null refreshLayout, appBarLayout or toolbarHelper, because those views may not exist yet. setNavigationMode treats any nonzero mode as enabling app-bar scrolling. onDestroy may run after release() has already been called elsewhere. downloadReceiver is already null-guarded, but a second unregister on greenrobot probably only logs, and I still need to check that against the callers. The other classes that used the old dispatcher and the old packages are being moved in the same way, and any remaining callers of the old package names still need a look.

Tests should cover several points. A grant for request code 2000 should trigger the export. A denial for 3002 should show the permission dialog, and a grant should not. After setup, an UpdateItemEvent or SettingsChangedEvent posted on EventBus.getDefault() should reach the controller's subscribers, and nothing should arrive after release(). setProgress(99) should leave the spinner running, and setProgress(100) should stop it. onBackPressed should return true only when the screenshot panel was actually showing.